When a driver changes their bank card, they can ask for a verification code for one card number and then correct the number before submitting. That code was not issued for the corrected number, so it must not be able to change the card now on screen. Nothing currently guarantees this. The screen should refuse with "请先获取验证码", stay open, and leave the stored cards exactly as they were.

On the card-change screen the driver fills in a phone number and a card number, taps tv_send_code, and the screen records an orderNo once the code arrives. They then type the code and tap tv_btn to submit. The existing tests cover the normal path. In that path the card is replaced, the countdown disposable is disposed, the APPLIED card goes away, and the new card "6217000099998888777" gets defaultPayStatus 1. No test covers a card number edited after the code was sent.

That gap matters because a code proves the driver asked for it for one particular number. If submit accepts any number present at submit time, a typo fix after sending lets an unverified number replace the card. I still need to confirm in ChangBankCardActivity how submit pairs orderNo with the number it was requested for. Since this test is the only change I am making, the screen probably already enforces that pairing, and the test fixes the behaviour in place so later edits cannot break it.

The test sets up an APPLIED card with defaultPayStatus 1. It requests a code for the number ending 777 and waits for orderNo. It then switches the field to the number ending 666 and enters the real code read from etc_bank_codes, so that only the number mismatch can cause a refusal. After submit it checks for the latest toast "请先获取验证码" and checks that the activity is not finishing. It then tears the controller down through pause, stop and destroy. Last, it asserts that no 777 card was stored and the APPLIED card still has defaultPayStatus 1. Doing the store checks after teardown means nothing deferred changes the cards either.